When a user picks an image to attach to FAQ feedback and it fails to decode, the preview of the chosen image stays on screen with no error. The user thinks the attachment worked. On failure the screen should go back to the default image and tell the user the image could not be read.

In onActivityResult, when the image picker returns RESULT_OK, I call show_Feedback_Iamge(uri) first so the preview appears right away. Then I decode through the ContentResolver. Everything sits in one try block whose catch (Exception e) is empty, and the comment says this on purpose keeps the preview when decoding fails. So a bad or unreadable file leaves a preview that looks valid, and the user gets no signal that nothing usable was loaded.

The smallest fix is in the catch block, not a reordering that decodes before showing the preview. That keeps the quick preview for the normal case. In the catch I call set_Feedback_Default_Image() to undo the preview, then viewHelper.showToast(this, "图片读取失败，请重试！", 500, 1) so the user knows to try again. I also rewrite the comment to describe this behaviour. The catch also covers failures that happen before the preview, such as data.getData() throwing, so resetting there is harmless. super.onActivityResult still runs afterwards. A test should feed a uri that cannot be decoded and check that the default image is back and the toast appears. A valid image should keep its preview and show no toast.